The host app gets no signal when a support agent's reply arrives on the customer-service chat. It needs one so it can react to incoming agent messages, for example to show unread counts or notifications, instead of staying unaware of conversation activity.

Right now CSMqttCallback.onMqttReceived takes every incoming route and payload and forwards them to the current page through onHost with a HostAction. Nothing is told to the host app, so an agent's reply is only seen inside the chat fragment, and only when a page is there. The fragment side is getting a matching signal for the start of a conversation through the Dispatcher in net.garrimex.event. I want arrivals to use the same channel, so I'll dispatch EventType.MESSAGE_ARRIVAL there as well.

I'm putting the dispatch before the onHost call, not inside the HostAction. That way the host hears about the message even when no fragment is attached, which is probably when it matters most. I filter on the "support.reply" route so that other MQTT routes don't count as agent messages. Each route callback stands for one message, so the payload is the count 1. A test should check that exactly one MESSAGE_ARRIVAL with 1 goes out per "support.reply" delivery, that none goes out for other routes, and that the page still gets the delivery.